Row cards are drawn through two needless pass-through wrappers: ComposeUtils.showRailCard and SharedComponents.ShowCard. Both just forward every argument unchanged to CardSupport.cardWithOptions. Callers should reach the card directly, so there is one obvious entry point and the class descriptions match what each class actually holds.

Right now ComposeUtils.showRailCard and SharedComponents.ShowCard take the same fifteen parameters and call CardSupport.cardWithOptions with them unchanged. That covers name, banners, onClick, modifier, padding, text color, progress, duration, the episode and highlight flags, the composer and the three int masks. RowItemContent calls showRailCard in both its ShowItem and SegmentItem branches, and RowItemsContent calls ShowCard. Two forwarders for one card make the ComposeUtils and SharedComponents docs claim card responsibilities they don't really have.

I'll point those call sites at CardSupport.cardWithOptions directly and delete both wrappers. I'll keep every argument exactly as it is, including the changed and defaults masks (1769472/0/1920, 807075840/0/1024, 1769472/0/896), because the wrappers pass them to cardWithOptions unchanged. A few other edits follow: import CardSupport in RowItemsContent and drop it from SharedComponents, update both class comments, and change the RowItemContent comment that names showRailCard. A search for other callers of either wrapper still needs doing. A test should confirm both row variants render the same cards, progress and duration as before.